The API task classes set their result code with bare integer literals, for example -3 for a missing or unparseable response. The geocode search task does this in several catch blocks and in the null-stream branch. Readers can't tell what -3 means, and the values can drift from the codes defined elsewhere. The failure paths should name the intended error code.

In TaldevoGeocodeSearchTask, parseData sets apiResultCode to -3 in four places. One is the branch where the input stream is null. The others are the catch blocks for IOException, SAXException and ParserConfigurationException during SAX parsing. In each catch case the exception is logged through LogO and not rethrown, and data stays unset. The literal is copied the same way across the sibling tasks: the multiple reverse geocoder, user home obtainer, parking search, probe uploader, app version check and others. The message downloader also uses -5 for server error codes. The abstract ApiError class in the api.abstracts package should provide named codes. For the -3 cases I'll use ApiErrorCodeInternalError, and for -5 ApiErrorCodeIndividual.

I'm replacing the literal with the existing constant rather than adding a local constant or helper per task, so all tasks point at one definition. This only holds up if ApiErrorCodeInternalError really equals -3. I still need to check that in ApiError. Otherwise callers that compare against -3 would change behaviour. Control flow, logging and which paths set the code stay exactly as they are, and each file needs the new import. A test should check that a null stream and a malformed XML body both still give apiResultCode -3.